The detail screens built on BaseBookDetailViewModel (meeting book detail, the second meeting detail layout, and book detail) use data binding. Their generated bindings read properties from the view model under names the view model does not have, such as photoUrl, title, rating, company, actionEnabled and titleHidden. As a result, the bindings cannot resolve their expressions and the screens cannot show their data. The view model should offer every name those layouts read, each backed by the matching existing LiveData, so the detail screens bind and show the room, booking, organizer and visibility state again without changing what the view model stores.

BaseBookDetailViewModel already holds all the state these screens need as MutableLiveData: imageUrl, theme, themeLabel, organizer, roomNameAndFloor, starScore, evaluateCount, roomAddress, date, timeDesc, peopleCount, timeHint, submitEnabled, hasEvaluate, openBooking, liveRoom, needReview, and the tenant and visitor availability flags. The bindings (MeetingBookDetailBinding, MeetingDetailBinding2, BookDetailBinding) were written against a different set of names. Some examples are firstTitleValue, secondTitleValue, fourthValueShown, dividerVisible and leftIconHidden. Several layouts also use different names for the same value, so nothing resolves. The data is already there; only the names are missing.

I am adding read-only getter aliases that return the existing LiveData objects instead of adding new LiveData. A new LiveData would split the state into two sources that drift apart, and the view model's setup would have to fill both. Renaming the existing fields would break the other code that reads them, and the layouts still could not agree on one name. Because each alias returns the same instance, observers the binding registers react to the same updates. Two-way fields such as name, contact and email map to organizer, phone and remark, so inverse binding writes go into the real state. This needs care: email pointing at remark and contact at phone looks odd, and I want to check that it matches what the layouts actually edit. The comment about init blocks staying below every property they use also matters. Getters have no backing field, so placing them above the init blocks does not add initialization-order risk.

The other detail view models (booked and approve detail) need the same kind of aliasing for their own bindings. MeetingDetailBinding2 also has to read mViewModel, and to tag endTimeValueView instead of serviceSummaryView. A test should bind each layout to a populated view model and check that the bound views show the values. It should also check that a LiveData update reaches the view, and that an edit typed into nameEdit lands in organizer.